The feedback screen's view binding does not build. It looks up its top bar and text field through a helper whose name is unclear. It also claims to be an Unbinder without providing the unbind step. The feedback screen, and the app with it, should compile and bind its views normally.

Right now FeedbackActivity_ViewBinding fills topBar and etContent through Utils.c. That name is unclear, and it probably doesn't match anything Butter Knife's Utils offers. The Submit button already goes through Utils.findRequiredView with a DebouncingOnClickListener, so the class mixes a normal call with an odd one. It also declares implements Unbinder but has no unbind() method, so it can't compile as it stands. The About, FoodList and Main bindings have the same two faults, and the new Web, SimplePlayer and Privacy screens need bindings written the same way. So I'm fixing them all together rather than patching only this one.

For the fields I'll use Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes. That way a missing or wrong-typed view still fails with a clear message naming the field. I'll add an empty unbind() override. These bindings only assign fields and a listener, so there is nothing obvious to release, though clearing references could be considered later. The debounced submit listener stays as it is. A test should inflate the feedback layout, check that topBar and etContent are set, and check that several rapid taps on Submit reach onViewClick only once within the debounce window.